The car device class and its sibling device classes return bare integers such as 0, 1 and 2 for linkage type, appliance type, device attribute and power state. Readers cannot tell what a value means. The goal is for these returns to name their meaning while keeping every value the same.

WuKongForCar returns literal codes today. getLnkgType always gives 0, getAppliType gives 2, and getDevAttribute gives 0. getPowerStat gives 2 when dev or its com_udp_info is null, and otherwise, when device_info is a CarInfo, 0 or 1 depending on CarInfo.on. Only the comments say what these numbers mean, and the same meanings recur across HtchpDev, ThermostDev, LinkonDev, WukongDev and the RF devices. I will replace each literal with the matching WuDev-level name: LNKG_TYPE_NOT_SUPPORT, APPLI_TYPE_TEMP_CONTROL, DEV_ATTR_NONE, and POWER_SWITCH_STAT_NA, _ON and _OFF. Sharing these names is better than adding per-class constants or editing comments, because one definition then serves every subclass.

This must not change behaviour. I need to check that each constant's value is exactly the literal it replaces, for example NA = 2, ON = 0, OFF = 1, and that the value 2 means different things in different methods. The unchecked cast to CarInfo stays as it is. A test should assert that every override returns the same integer as before, including the null-dev and null-UDP-info paths of getPowerStat.